Three test classes (DiscoverTest, ChildSettingsTest, FeedbackTest) each build their own fake camera activity inline before tapping "take photo", with slightly differing package names. The shared test base should offer one way to make a camera available. That cuts the repetition and keeps the tests consistent.

Today DiscoverTest, ChildSettingsTest and FeedbackTest each create a ResolveInfo with an ActivityInfo. Each registers it against an ACTION_IMAGE_CAPTURE intent through shadowOf on the activity's package manager, so the app's capture intent resolves. FeedbackTest uses "com.android.camera"/"Camera" and the others use "camera"/"camera.Capture". The names don't matter, since the tests only check that a capture intent was started. I'll add one static helper to AppTestBase and register the camera on RuntimeEnvironment.getApplication()'s package manager. A static helper can't reach a particular activity, and the activity's package manager is probably the same shadowed one under Robolectric. That still needs a check: ChildSettingsTest must still see the toast when no camera is installed, then the capture intent after installCamera.

The three callers then call installCamera() and drop their ActivityInfo and ResolveInfo imports. The base class gains those imports. Its other imports, such as MediaStore and shadowOf, probably already exist but need a look. The existing tests are enough to pin this down. Each should still get an ACTION_IMAGE_CAPTURE intent from getNextStartedActivityForResult after the helper runs.